The bank account code no longer compiles against the current token, login-manager and bank account model APIs. The renamed accessors and the move from properties to getter methods on the account break the callers. Callers need updating so they build again, with unchanged behaviour.

Today BankAccountModule gets the verify token through TokenManager.getFbToken2() and reads the Facebook-user flag through UserLoginManager.getIsFacebookUser(). Both accessors have probably been renamed on their owners: the token is now exposed as a property, fbToken, and the flag as isFacebookUser(). In the same way, BankAccountCellModel reads the account through Kotlin property syntax (bankAccountId, isDefault, iban and so on). The account type now offers explicit getters instead, so those reads must become getBankAccountId(), isDefault(), getIban() and the like. This is a rename. I only move the call sites over and keep each field feeding the same output, rather than changing any of the mappings.

The contracts to keep are the null case and the flag's meaning. provideVerifyToken still returns null whenever isLoggedIn is false, and isLoggedIn still reflects the Facebook-user flag, not a general login state. The null fallbacks ("" for a missing owner, number or iban) stay too. Tests should check three things: a null token when logged out, the stored token when logged in, and that a default account never toggles delete mode.